The wizard cleanup code in WorkbenchCleanup uses confusing local names. An array holding all of a category's wizards is called `wizard` in the singular, and the loop variable for child categories is the vague `temp`. This makes the recursive removal and the Ant export filter harder to read than they need to be. The names should say what they hold. Behaviour must not change, in line with similar naming cleanups elsewhere in the plugin.

In `removeWizardsFromCategory`, the code takes the category's descriptors into an array named `wizard`. It removes each one from the registry through `removeExtension` with the given extension. Then it recurses into every child category, and the for-each variable for that child is `temp`. Further down, the branch for the category whose id equals "org.eclipse.ui.Basic" repeats the singular `wizard` array. There it removes only the descriptor whose id equals "org.eclipse.ant.ui.export". Both names mislead: `wizard[wizardIndex]` reads like indexing into one wizard, and `temp` hides the fact that the recursion walks subcategories.

I rename the arrays to `wizards` and the loop variable to `subcategory`. A broader restructuring, such as turning the indexed loops into for-each loops or pulling the Basic-category filter into its own helper, would be a behavioural-looking change mixed into a naming cleanup, so I leave the loop shapes alone. The null and empty check on `categories`, the index bounds, the id comparisons and the `removeExtension` calls stay exactly as they are. These are locals only, so no other file depends on them, and no signature changes. The same kind of renaming is being done in the other plugin classes at the same time, but nothing there couples to this file. No new test is needed beyond confirming that the code compiles and that the existing cleanup still removes the same descriptors, including the Ant export wizard.